Several view models, including the file picker presenter, refer to standard Kotlin and AndroidX members by short, unclear names. Examples are a one-letter call for building a list, a one-letter call for getting a view model's coroutine scope, and an `s` field for the empty list and the empty coroutine context. These names hide what the code does and probably do not match the public library API. I want these references to use the libraries' real public names, with no change in behaviour, so the code reads clearly and builds against the published libraries.

In FilePickerPresenter, the constructor builds the four menu elements and passes them to `CollectionsKt.f` before publishing the first state with loading hidden. Every place that launches work gets its scope from `ViewModelKt.a(this)`. The camera branch, the uri copy, the two DraftInfo launches and the picked-files path all do this. The close action returns a result built from `EmptyList.s`. The picked-files launch passes `EmptyCoroutineContext.s` to `ResultLauncher.launch`. None of these names tells the reader what is being called.

In each case the intended library member is clear from how it is used. `CollectionsKt.f` over an array of elements is the Java view of `listOf`. `ViewModelKt.a(this)` returns a `CoroutineScope` for the view model, so it is `getViewModelScope`. `EmptyList.s` and `EmptyCoroutineContext.s` are the singleton objects, which Java reaches through `INSTANCE`. The same pattern appears in FileListViewModel, AccountListViewModel and SignatureViewModel, and probably in other files. I rename all of them together so that no file is left calling the old names.

I am renaming at the call sites rather than adding local helpers or aliases. An alias would keep an indirection that means nothing, and it would still have to point at the real member. The libraries already expose these names to Java callers, so calling them directly is the smallest change and makes no guesses. I am keeping the scope strictly to members whose meaning is certain from use. Other short names stay as they are for now, such as `stateLiveData.i`, `BuildersKt.d` and `I.a_2.a`. They still need a look, but I won't guess at them here.

Behaviour must not change. `listOf` with an array keeps the element order, so the menu stays element1, element2, element3, then the element with id 4. `EmptyList.INSTANCE` is the same immutable empty list, so `SetResult` on close still carries nothing. Existing code that compares results to an empty list or checks them by identity should behave the same. `getViewModelScope` gives the scope tied to the view model's lifetime, so work started from the presenter is still cancelled when the view model is cleared. `EmptyCoroutineContext.INSTANCE` adds no context elements, as before. The trailing `3` mask on the `BuildersKt.d` launch calls is left alone.

The other view models need the same edits. FileListViewModel uses the empty list for its initial items and first state, a list for the counter text, and the scope for selection loading. AccountListViewModel uses the scope for the logout handler, the settings observer and the logout event collection, and uses the empty list and `listOf` for its rows. SignatureViewModel uses the empty settings list, the scope and the empty coroutine context for signature fetching. After editing, I will search the project for any remaining `ViewModelKt.a(`, `EmptyList.s`, `EmptyCoroutineContext.s` and `CollectionsKt.f(` so that nothing is missed.

A test should pin down what I expect to stay the same. The presenter's initial state should have loading false and the four elements in order. A close click should emit `SetResult` with an empty list. A camera or picked-files action should first publish a state with loading true. Launched work should stop when the view model is cleared. For the other view models, the initial states should be checked: FileListViewModel should start loading with an empty list, AccountListViewModel with no rows and loading true, and SignatureViewModel with an empty settings list and loading true.